The bank transfer screen has several problems. When the app language is Indonesian, an amount typed with a decimal comma is parsed wrongly or fails to parse, because only the dot grouping separators get stripped. When the language is neither English nor Indonesian, the amount is never parsed or sent at all. Each network call also spins up a new Volley queue that nothing ever stops, and going back to the transfer menu leaves this screen on the stack. Amounts should parse correctly in every locale, network work should end when the screen closes, and the back action should close the screen.

Right now every network call in this activity, from fetching banks and checking login to the cash-out and remittance requests and the delayed status check inside the handler runnable, calls Volley.newRequestQueue and adds its request to a brand-new queue. Each of those queues starts its own dispatcher threads and cache, and nothing stops them. On this screen that happens several times per session, and the runnable may fire after the user has left. So queues pile up and requests can keep running against a destroyed activity.

I want one lazily created queue per activity, kept in a field and handed out by a small getter. In onDestroy I stop it. A global singleton tied to the Application would also work, but then pending requests from this screen would outlive it unless I tagged and cancelled them. The code has no tagging anywhere, so a queue owned by the activity and stopped on destroy is the simplest fit. It is built from the activity context, and stopping it in onDestroy keeps it bounded by the activity's life. The handler's delayed runnable might call the getter after onDestroy and quietly get back the stopped queue. It would be worth checking whether handler callbacks are removed on destroy. That is a separate concern, and I'm not changing it here.

Amount parsing branches on Language. For "en" it strips commas. For "in" it strips dots but leaves any decimal comma in place, so Double.parseDouble fails on something like "1.000,5". For any other language no branch matches, which leaves NominalTransfer or JumlahTransfer at their old value, or the string parameter unset before params.put("jumlah"). For "in" I'll strip the dots and then turn the comma into a dot. For the fallback I'll use the DecimalFormat's own symbols, removing the grouping separator and mapping the decimal separator to '.'. That fallback is locale-agnostic and matches how the field is formatted through df. I need the same fix in both numeric spots, the validation in the submit click and the total in dialogConfirm. The request-body branches in the cash-out and remittance params need a fallback too. For those I only strip the grouping separator and leave the "in" branch as it is, sending what the server got before for the common case. It is possible that a decimal comma typed in Indonesian still reaches the server as-is. The server's expected format needs a look before I touch that string.

One edge case: a locale whose grouping separator is a non-breaking space. String.valueOf on the char handles that, because the replace works on whatever char df reports. If the text field is empty, parseDouble still throws. That was already true and is outside this change.

The back button starts Transfer, and this activity stays underneath it. Calling finish() right after startActivity, before overridePendingTransition, drops it from the stack so repeated back-and-forth doesn't pile up instances. I'm keeping the transition call as is.

For tests I'd check parsing per language. "en" with "1,000.50" should give 1000.5. "in" with "1.000,50" should give 1000.5. A third locale, say German or French through df's symbols, should parse to the same value. For the queue, every request path should use the same instance, the queue should be stopped after onDestroy, and pressing back should leave the activity finishing.